The browser history adapter is full of bare numbers passed to Android APIs: the style code for the highlight span, the span flags and the system-service key string used to get a layout inflater. A reader has to look each one up to know what it means, and a typo in the string key would only fail at runtime. I want this adapter, like the rest of the web browser and download code, to use the framework's named constants, so the code reads clearly and the compiler checks each value. Behaviour must not change.

Right now the history adapter builds a StyleSpan from the literal 1 and applies the highlight colour span and the bold span with flag 33 over the matched range that the Pair gives. In getView it inflates the row layout through getSystemService("layout_inflater"). All of these work, but only because the numbers happen to equal Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Context.LAYOUT_INFLATER_SERVICE. Nothing in the code says so, and a mistyped string key would compile and then fail when the view is inflated.

I am replacing each literal with its framework constant, Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Context.LAYOUT_INFLATER_SERVICE, and adding imports for Context, Typeface and Spanned. The same cleanup is going into the neighbouring code as well: Context.POWER_SERVICE in the power-saving container, and in the web browser container COMPLEX_UNIT_DIP, MODE_PRIVATE, SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I could call LayoutInflater.from(activity) instead, but that changes the call shape. Swapping in the constant keeps this a pure readability change and matches how the rest of the cleanup is done. The highlight logic stays as it is: it still covers the start and end from the Pair, and the path where the Pair is null is untouched.

There are no edge cases in behaviour, because every constant has the same value as the literal it replaces. So the compiled behaviour should be the same. The checks that matter are that the file compiles with the new imports and no clashing names, and that a history row still shows the matched part of the title or URL in the accent colour and bold. A quick test could filter the history and confirm the spans still cover the expected range with exclusive-exclusive flags.